Paging and filtering in the nearby-goods "all" list are broken. Scrolling to load more replaces the list with the next page instead of adding to it. Pull-to-refresh and load-more quietly drop the chosen price and category filters. Picking a sort option throws away the current search text. Tapping reset in the filter popup can crash before the filters have loaded. Confirming the popup before choosing anything can send null filter values. Users should get one growing list that keeps their search, filters and sort across refresh and paging, and reset should always be safe to tap.

Right now the response handler for case 0 calls mList.clear() on every successful response, whatever the page. onLoadMore increments page and requests the next page, and then that response wipes everything already loaded. The user only ever sees one page, and the scroll position jumps. Refresh already clears mList itself and resets page to 1. So the fix is to clear in the handler only when page == 1 and otherwise append. That makes a first-page response authoritative and lets later pages accumulate.

The filters have a separate problem. onRefresh and onLoadMore both call getNearlyGoodsList with empty strings for price-large, price-small and class id, even though the popup's confirm button has stored real values in mPrice_large, mPrice_small and mClass_id. After applying a filter, a refresh or the second page quietly returns unfiltered goods. Both calls should pass the stored fields. This only works if the fields are never null. Today they start uninitialised, and the confirm handler already passes them straight through, so confirming before tapping any bucket or category sends nulls. I'll initialise all four string fields to "" and update the comment by confirm, which still says they are null.

The sort branches in onMessageEvent ("0", "2", "3", "4") each request with "" for search as well as for the filters. So sorting discards whatever the user searched for. One trap here is that the event parameter is also named mSearch and shadows the field. Any reference to the stored search text has to be this.mSearch. I could rename the parameter, but keeping the name and qualifying with this is the smaller edit. The sort branches will pass this.mSearch along with the stored filter fields and the new ranking.

I still need to decide how sorting interacts with price and category. The search branch already clears the filters before requesting, and I'll treat a sort the same way. For any event other than "1", which only opens the popup, I'll clear mClass_id, mPrice_large and mPrice_small at the top of the handler. The sort and search branches then read already-empty fields. The search branch can drop its own clearing lines, and its request with empty filters stays consistent with the fields. Because the fields themselves are cleared and not just omitted from one request, a later refresh or load-more won't bring back filters that the sort dropped. The popup adapters' checked state isn't touched here. That mismatch is worth checking, because the popup may still show selections that no longer apply.

The reset button calls mPriceAdapter.reSetCheck() and mClassifyAdapter.reSetCheck() unconditionally. The adapters are probably created only once the popup's price and category data arrives. If the user opens the popup and taps reset before then, that is a null dereference. I'll null-check each adapter before resetting it and still clear the three fields either way. Whatever reset does after that stays as it is.

A test should pin down several things. Loading page 2 after page 1 leaves both pages' goods in mList, while a page-1 response replaces them. Refresh and load-more after confirming a filter send the stored price and class id. A sort event keeps the current search text, sends empty filters, and leaves the fields empty for the next load-more. A new search also empties the filters. Confirm with nothing selected sends empty strings, not null. Reset before the adapters exist doesn't crash. One thing I'll leave for a separate look: onLoadMore increments page before the request, so a failed request probably leaves page ahead of what was loaded.